The library category listeners call helpers with unclear names, such as pe.g_2.f, for their null checks. The drag listener also reaches into ItemTouchHelper internals instead of using its public API. This makes the code hard to read and keeps it from building against the standard libraries. The category settings list should build, toggle and drag against the real Kotlin and RecyclerView APIs, with behaviour unchanged.

Today CategoryToggleListener.onClick checks categoryInfo, adapter and holder with pe.g_2.f, and checks the itemView context with pe.g_2.e. These helpers have unclear names. From how they are used, f is probably the parameter null check and e the expression-value null check. I map them onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep the same message strings, and import kotlin.jvm.internal.Intrinsics. Nothing else in onClick changes. Hiding the last visible category still shows the "at least one category" toast and returns with the model and checkbox left alone. Showing a hidden category always goes through.

The same cleanup is needed in the sibling files. DragTouchListener should just call itemTouchHelper.startDrag, since ItemTouchHelper already does the parent check and the tracker reset itself. LibraryNavListener should implement OnDestinationChangedListener. The new Kotlin CategoryAdapter exposes items and itemTouchHelper as @JvmField so the Java listeners can reach them. A Robolectric test should pin down the behaviour. Clicking toggles a category's visibility and its checkbox. Clicking the only visible one leaves it checked and raises the toast.